West of UTC, picking a date range on the report tab lists the wrong days. The picker reports each chosen day as the UTC midnight of that day, and in a negative-offset zone that instant reads as the previous calendar day. The report should list exactly the expenses of the days the user picked, whatever the device's zone.

Right now onDateRangeSelected turns both epoch-millisecond ends of the picker's Pair into LocalDates with ZoneId.systemDefault(). The picker sends the UTC midnight of each picked day. In a zone such as UTC-5 that instant falls on the evening before, so both startDate and endDate come out one day early. The range then lists expenses for the wrong span, and the Javadoc describes this shift as though it were intended. The fix is to read each bound with ZoneOffset.UTC, because that is the frame the picker writes in. The ZoneId import goes away and the Javadoc needs rewording.

ChartFragment's range callback has the same flaw and gets the same change. The add and edit date pickers also mix UTC and local days, and they are corrected too. A test should switch the default zone west of UTC, pass today's UTC midnight as both ends of the range, and check that only today's expense, "lunch", is listed.